MusicList's onCreate reads the screen width and height from the display metrics and then never uses them. This leaves dead locals and an unused import, which clutter the activity and produce compiler warnings. The activity should keep its current behaviour, without the leftover code.

In onCreate, MusicList gets the DisplayMetrics from getResources(), stores widthPixels and heightPixels in screenWidth and screenHeight, and then goes on to build the loading dialog. As far as I can tell, neither value is read afterwards, so the block is dead code. DisplayMetrics is imported only for this block. The same leftover pattern turns up in several sibling activities: LogosScreen, SetTextList, SetColorList, SetThemeList, Video_Player and SelBackground. I'm cleaning all of them in one pass rather than one file at a time.

The fix is to delete the three lines and the import. I don't want to route the sizes into layout code, because nothing depends on them and that would be new behaviour. Before deleting, I should search the class for screenWidth or screenHeight in case a later read exists. The fullscreen flag and the non-cancelable progress dialog setup stay exactly as they are. There is nothing new for a test to check beyond this: the activity still builds and opens with the same list and dialog behaviour.